Many XMPP instrumentation tests each build their own Smack connection for a test peer such as bob, dave or frank, and they repeat the same server address, port, service name, security mode and a password derived from the username. I want one shared way to open a peer connection, so these settings live in one place and are easy to change.

In XMPPChatTest, connectBob builds an XMPPTCPConnection from an XMPPTCPConnectionConfiguration builder with username "bob", password "bobpw", service name "localhost", host 127.0.0.1, port 5222, security mode disabled and resource "test". The chat screen tests, the photo and video tests and the location and voice message tests repeat that builder with only the user and password changed. This duplication is the problem. Any change to the test server, such as its port or its TLS setting, would have to be made in every copy.

The test classes already use an AppHarness for the app side, so I add a static AppHarness.connection(user, resource) that returns an unconnected XMPPTCPConnection. I pass the resource rather than fixing it to "test", so a later test can choose another one. The helper derives the password as user plus "pw", which holds for bob, dave and frank. Callers still register their stanza listeners before calling connect, and all but the location and voice tests also register DeliveryReceiptManager first, so the helper must not connect. Once the builder calls are gone, each file drops its ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. The existing tests then pin the behaviour down: each peer must still log in and exchange messages as before.